The teacher screens file no longer builds against the rest of the app. Its four load-state screens, and the list that opens a teacher's web link, refer to view models and helpers by names the project no longer provides. They also read each view model's state through a field that has since been renamed. The news, directory, schedule and resources screens should compile against the current classes and behave exactly as before. Each should show its view model's state, offer load() as the retry action and open links through onOpenWeb. Callers should reach the directory and schedule screens as DirectoryScreen and ScheduleScreen.

Each screen in this file has the same shape today. It takes onOpenWeb and an optional view model. If no view model is passed, it resolves one from the current owner and factory, passing the owner's own extras when the owner is a j_2 and empty extras otherwise. It then reads the UiState off the view model. It remembers a bound reference to load(), rebuilt only when the view model instance changes, and hands both to LoadStateContent with a content lambda and the 384 flags. On exit it installs a restart block. The teacher list uses the same pattern: it remembers an item-builder lambda keyed on the dirty bits and on the teachers list, then passes it to a lazy column call.

The problem is that almost every class named here has moved. NewsViewModel, TeacherDirectoryViewModel, EventsViewModel and ResourcesViewModel are gone. The view models these screens should use now are PupilsFilterViewModel, RecordViewModel, PupilsPagingViewModel and PromotionViewModel, and they probably expose their UiState as state, not uiState. Other files in the project probably already import some of these under the new names. The same goes for the helpers. The view model lookup now lives at q5.t_2.j instead of QuizGamesKt.getViewModel. The lazy column is app.checkin.P2_2.b. The bound-reference class for load() is ActionInvoker, the row builder is ScoreRowLambda, and the restart lambda is ComposableDispatcher, a name that until now belonged to the content-lambda dispatcher. The content dispatcher is now TeacherListContent. I don't like how unclear some of these names are, but they are the names the code must call.

I could wrap the new classes in thin aliases carrying the old names so this file stays as it is. I'd rather point straight at the current classes. Aliases would be one more layer whose integer selectors have to stay in step with the real ones, and other screens are already being moved onto the new names the same way. I'm also renaming TeacherDirectoryScreen and EventsScreen to DirectoryScreen and ScheduleScreen so callers see the names the rest of the app uses. NewsScreen and ResourcesScreen keep their names.

The remember logic has to stay exactly as it is. The invalid checks, group keys, flag values and selector integers all stay the same: 5 to 8 for the load references, 4 and 6 for the content lambdas, and 12, 9, 10 and 11 for the restart blocks. The catch is that these integers only mean something if the new dispatching classes switch on them the same way the old ones did. That needs a look in ActionInvoker, TeacherListContent and ComposableDispatcher before I trust it. ScoreRowLambda expects an F7.c_2 rather than a plain Function1, so I'll adapt onOpenWeb with a method reference. Building that adapter inside the remember block means it is created only when the key changes, so the list still skips on unchanged input.

Beyond this file, every caller of the two renamed screens has to be updated. The QuizGamesKt import may now be unused and should be checked. I also need to confirm that TeacherListContent resolves from where this file expects it.

For tests, each screen should resolve a view model of the new type when none is passed and render that model's state. Triggering retry should call that model's load() exactly once. Recomposing with the same view model should reuse the remembered retry object, so LoadStateContent can skip. Clicking a teacher row should call onOpenWeb with that teacher's link. After the restart block runs, each screen should recompose itself, not one of its neighbours. That last check is the one most likely to catch a selector mismatch.